In the country picker, searching breaks the section headers. Once the list is filtered, the letter headers and their titles show the group a row would have had in the full list, not the group the country really belongs to. Rows end up under the wrong letter, or get grouped wrongly. Also, when a search matches nothing, the shown list is replaced but the view is not refreshed, so stale rows stay on screen. Filtered results should always show under their correct section headers, and an empty result should clear the list.

Today the adapter keeps the full list in `mBackData` and the shown list in `listBeans`. `getHeaderId` and the header binding both call `getSortType(position)` with the adapter position. That header logic appears to be built from the full data (together with `mCountryList` and `arrayMap`), so it is only right while the shown list equals the full list. After the filter publishes a subset, position 3 in `listBeans` is no longer position 3 in `mBackData`. Headers are then computed for the wrong country. Separately, `publishResults` assigns `listBeans` every time but calls `notifyDataSetChanged()` only when `results.count > 0`. An empty result leaves the RecyclerView out of step with its data.

I could rewrite `getSortType` to work per bean, or rebuild the section maps for each filtered list. But that touches the header bookkeeping more widely. The smaller fix is to translate each filtered position back to its index in `mBackData` and keep the existing header logic unchanged. I compute this mapping once in `publishResults` by walking both lists in order and matching on `getArea()` and `getCode()`. I store it in an int array and use it from both `getHeaderId` and the header bind. When the result list is the same instance as `mBackData`, which is probably what an empty query returns, I skip the mapping. When new data is set, the mapping is reset so stale indices are not used. The refresh in `publishResults` becomes unconditional.

The single forward scan assumes the filter keeps the rows in `mBackData` order. I still need to confirm that in `performFiltering`. Because the scan only moves forward, countries that share an area and code each map to their own entry. If a row somehow had no match, its index would run past the end of `mBackData`, and that would probably fail in `getSortType`. So the order assumption matters. I should also check that `results.values` is never null.

A test should filter on a query that matches countries in several letter groups and check that each header title matches the country's real group. It should check that clearing the query restores the original headers, and that a query with no matches leaves an empty, refreshed list.